The screen module adapters no longer match the ModuleAdapter base they extend. The constructors pass too few arguments, and the overrides use unclear single-letter names like b(). Each adapter should construct and override correctly so the screen modules compile and load again.

Right now PhoneVerificationCodeEntryScreen.DaggerModule's adapter calls super with only the class, INJECTS, STATIC_INJECTIONS and INCLUDES, and it overrides b() to return a fresh module. Sibling adapters such as PathPickScreen's already pass extra flags. The base they all target takes a boolean before INCLUDES and two more booleans after it. It also names its factory method newModule and its binding hook getBindings. So this adapter no longer lines up with the base. I'll use the same seven-argument form the others are moving to: false, then INCLUDES, then true and false. The last false fits a module that provides nothing, though what each flag means in the base is worth a check. I'll rename b() to newModule, keep the covariant DaggerModule return type, and keep the stateless new-instance body.

The other screen adapters need the same edit, and so do the blueprint adapters. Their a(BindingsGroup, …) becomes getBindings, and their map.a and bindings.a calls become contributeProvidesBinding. Leftover imports from dagger.internal probably need to point at the project's own package. A test should build each adapter, call newModule, and check it returns a non-null module of the right class.